The profit root header details sheet model, and several sibling model classes, rely on project-local helpers for null-safe field equality and for the shared empty-list default. Those helpers have unclear names, and they duplicate what the Kotlin runtime already provides. The models should use the Kotlin runtime's own equality helper and empty-list singleton. The behaviour must stay the same: equals still covers all ten fields and treats two nulls as equal, and the defaults constructor still produces an empty otherServices list when its bit is set. This keeps these models consistent with the rest of the codebase.

Right now `equals` in `ProfitRootHeaderBSDetailsUiModel` checks that the other object is the same type, casts it, and then compares all ten fields one at a time through `ObjectsUtil.areEqual`: image, title, cashbackFormatted, favCatFormatted, levelName, text, cards, otherServicesTitle, otherServices and vipIconUrl. The defaults constructor takes an `int defaultsMask` and reads three bits. Bit 0x80 replaces otherServicesTitle with null, bit 0x100 replaces otherServices with `EmptyList3.INSTANCE`, and bit 0x200 replaces vipIconUrl with null. The other seven parameters pass straight through. Both `ObjectsUtil` and `EmptyList3` are names whose origin is unclear. The Kotlin runtime already provides the same things as `Intrinsics.areEqual` and `EmptyList.INSTANCE`, and the sibling models I am touching use the same pair.

I want to switch to the runtime classes and import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. I could use `java.util.Objects.equals` and `Collections.emptyList()` instead, and for equality that would behave the same. Still, I want every model in this group to rely on one source. Code elsewhere that builds these objects probably passes the Kotlin `EmptyList` singleton, so using the same instance for the default keeps identity checks and debugging predictable. List equality is content-based either way, so `equals` and `hashCode` do not depend on which empty list is chosen.

The edge cases are mostly about nulls. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is null, and otherwise delegates to `equals`. I need to confirm that `ObjectsUtil.areEqual` did the same, so equality for the nullable fields (otherServicesTitle and vipIconUrl are defaulted to null) does not change. The constructor's last parameter is typed `snc`. I leave it alone here, even though some sibling files are moving their marker parameter to `DefaultConstructorMarker`. Whether `snc` should follow still needs a look, because its callers depend on that signature. The same substitution applies across the related classes: `ProfitRootHeader`, `CommitedOrder` (which referenced `EmptyList3.instance` in lowercase), `Video`, `AllPurchasesCatalogFiltersPage` and `ResolvedSeriesItems`. Once they are all done, I should check whether anything still references `ObjectsUtil` or `EmptyList3`.

A test should build two instances with identical fields, including null otherServicesTitle and vipIconUrl, and assert that they are equal and have equal hash codes. It should then change each field in turn and assert inequality. It should also call the defaults constructor with mask bit 0x100 and assert that otherServices is empty and equal to an instance built with an explicit empty list. Finally, it should check that bits 0x80 and 0x200 produce nulls while the remaining arguments are kept.